When I edit the long-sit (sedentary) reminder on the bracelet settings screen, change the repeat days, and come back from the repeat-day page, my choices are lost: the screen reloads the reminder from the bracelet and overwrites the pending edits. The day selection and other unsaved edits should survive the round trip and end up in the saved reminder.

When LongSitFragment's view is inflated, it always calls baseCallback.startLoading() and BraceletHelper.getLongSit. The reading is then cached in longSitCallback and both setup steps run again on it. Going to the repeat-day page and back recreates the fragment's view, so the load runs again. The fresh reading replaces whatever the user had toggled: the notice switch, the interval, and the picked days. I will skip the load whenever longSitCallback.longSit is already set, because on return that cached object holds the edits. I prefer this to merging the new reading with the edits, since there is nothing newer to merge. The catch is that both setup steps still have to bind the view from the cached object on this path. I need to confirm that before returning early, or the view comes up blank.

The settings test has to walk the real flow. It enables the reminder and sets the interval to 60. Then it opens view_3, idles the main looper, taps position 4 (Friday) in the list, and confirms with base_title_right. It waits until noticeTimeDesc is back and pb_loading is GONE, then saves. The stored weeks array must read false, false, false, false, true, false, false. The existing isOnOff, interval 60 and endHour 18 assertions must still pass, which shows that the earlier edits survived too.